On the VIP screen, two flows fail badly. When cancelling a VIP subscription fails, the loading dialog just closes and the user sees nothing. Starting a VIP order before the VIP info has loaded can crash. The user should see the cancel error, and an early order tap should do nothing harmlessly.

In the cancel flow, the click handler shows the loading dialog and calls VipApi().cancelVip. Its onError only calls LoadingDialogUtils.dismissLoading, and the comment above the call says as much. A failed cancel therefore looks the same as nothing having happened. The activity probably already has showExceptionToast for this, so I'll call it with the throwable right after dismissing the dialog, and update the comment to match. Any other screens that swallow errors the same way probably deserve a look too.

createVipOrder shows the loading dialog and then reads vipInfo.id straight away. The only protection is a comment saying it relies on vipInfo having been loaded. If the order action fires before a load has set vipInfo, that read throws. I'll return early when vipInfo is null, before the loading dialog is shown, so no dialog is left stuck open. Disabling the button until the load finishes is another option, but a check inside the method covers every caller. Tests should cover two things: a failed cancelVip shows the error toast and dismisses the dialog, and calling createVipOrder with a null vipInfo neither shows loading nor calls OrderApi.